The policy list screen shows a loading dialog while it fetches proposals, but the dialog never goes away once the list arrives or the request fails. Users are left staring at a spinner over data that has already loaded. The dialog should close whenever the request finishes.

In InsureListActivity, the GetProposalListPage callback's onSuccess and onFailure both call refreshComplete(), which probably only stops the swipe-refresh indicator. Nothing in either path closes the loading dialog, which is presumably opened when the request starts. So the dialog stays up after the data lands. The fix is to call dismissDialog() in both callbacks, right beside refreshComplete(). I put it at the top of onSuccess, before the null check on entity, so that a null body also closes the dialog. Putting the call inside refreshComplete() would be neater, but that method may have other callers, and I'd need to check those before changing it.

The test stubs GetProposalListPage with a single POLICY item and builds the activity with setup(). It then waits for the request and its reply and asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs assertFalse imported. A matching check for the failure path would be worth adding later.